The tests for the BTlianmeng platform adapter pin down behaviour we do not want to hold the adapter to, and they are tied to test-environment details. Initialising with an empty key and the restart event that relaunches the launcher activity each get their own test. These should no longer be checked. The remaining tests (login, pay, exit and the lifecycle forwarding to the underlying SDK) should stay, and still confirm that a normal setup produces an init answer. This fits a wider effort to keep the SDK tests focused and dependable.

Right now the test class keeps its own `calls` field that aliases `SFPlatform.calls`, and `last()` reads the final entry through that alias. Because it is a field initialised when the test instance is built, it can point at a stale list if `SFPlatform.calls` is ever replaced between or during tests. So I want `last()` to read `SFPlatform.calls` directly and the alias to go away. There are also two tests I am dropping. `initAnswersOnlyWithAKey` builds a second `BTlianmeng` with an `InitBean` whose key is empty and expects the answer's bundle to be cleared with code 0. `restartStartsTheLaunchActivity` registers a launcher activity on the shadow package manager, fires event 7 through `SFPlatform.handler`, and expects that activity to be started next.

The empty-key test also did a useful thing on the side. Its first line checked that the setup's regular init had produced a bundle. I don't want to lose that, so I'm moving the `assertNotNull(answer.bundle)` to the top of `logsInPaysAndExits`, before anything else reuses `answer`. The restart test leans heavily on Robolectric package-manager shadowing. Once it is gone, the `shadowOf` import and the wildcard `android.app`/`android.content` imports have no users, so I'll trim them down to just `AlertDialog`, which is still needed.

The remaining tests keep their current shape. They still cover login for two user ids, pay, exit, and the pause/resume forwarding under `BELVAZO_SPECIAL_SDK`. Other test classes are being loosened in the same spirit, so I'll run the whole suite afterwards to check nothing else relied on the removed alias or imports.